Several names in the ad screen and related screens say something other than what the code does, which makes the code hard to read and easy to break. The most misleading one is the share action in the image gallery: the share menu item calls a method whose name says it views or opens the image, yet it sends the image to a share chooser. There are others like it: a refresh icon named as a close icon, a share intent named after one messaging app, and a loader named for favourites that loads recent ads. The names should match what the code does. The app's behaviour must not change.

In AdActivity, when the user picks the share item in the gallery menu, the code calls currentItem.viewImage(). In GalleryFullFragment, viewImage only forwards to openImage. openImage uses the local file from AdFiles.getImageFile(imageUrl) if it exists; otherwise it calls downloadImage(true), which on success starts a ShareCompat chooser with type image/jpeg. So the code already shares. Only the names "view", "open" and the openAfter flag are wrong, and the class Javadoc and comments repeat the wrong wording. I considered making the behaviour match the names by opening the image in a viewer. The menu item is R.id.share, though, so sharing is the intended behaviour and the names are the thing to fix. I will rename viewImage to shareImage, openImage to shareImageFile and openAfter to share, and bring the comments in line with the new names.

The same kind of naming problem appears elsewhere. In AdActivity, detailClose holds a "gmd-refresh" icon and is used by both detail_retry and image_retry, so I will call it retryIcon. whatsappIntent is built for whichever app's package or activity name contains the substring passed to shareToApp, so it becomes shareIntent. I will also write Intent.ACTION_SEND instead of the fully qualified form, since Intent is already in use unqualified a few lines below. In the other screens I will rename a bind parameter called listError to listEnd, since its type is ListEnd. favName becomes favId because it is compared with ad.getId(). loadFavorites in RecentListFragment becomes loadRecentAds. The counter i in filterAds becomes matchCount, which makes the comment that explained it unnecessary.

shareImage is public and called through currentItem, so every caller of the old viewImage has to move to the new name. I still need to search the project for other callers. loadFavorites is package-visible, so its callers need the same search. The behaviour around these calls must stay as it is: the menu listener still returns false, a failed download while sharing still shows no toast, and an existing file still triggers the image_exists toast when saving.

Since nothing is meant to change in behaviour, a test should pin down that the share item produces an image/jpeg share chooser, and that save does not. It should also check that shareToApp still targets the matching package with the ad's title and share text, that both retry buttons still show the refresh icon, and that filtering with no matches still adds an Empty row.